The exam-simulation list screen and its neighbours carry small bits of noise that make the code harder to read and trip lint warnings. Examples are casts that are no longer needed, fully qualified names for types that are already imported, a needlessly qualified reference to the activity, and a wrong-answer penalty written as a chain of boxing calls. I want these spots written plainly, with no change at all in behaviour. In particular, the exam score must come out exactly as it does today, with each wrong answer taking away one over that question's number of answers.

In `MySimularExamenListadoActivity`, the night-mode setup calls `UtilidadesNocturno.setTransparenciaDefecto` on the five timer buttons. Each of those calls wraps `findViewById` in a `(Button)` cast. `findViewById` is probably the generic form, so the result is inferred from the parameter type and the cast adds nothing. I drop the cast on those five calls. The `CronometroImagenes` constructor call keeps its `(Button)` casts. I'm not touching those casts, though the same reasoning may apply there too.

In that same block, the timer is built with `MySimularExamenListadoActivity.this`. A few lines earlier, `CargarDatos` is given a plain `this` in the same scope. So the qualified form isn't reaching out of an inner class. It just points at the activity a longer way, and I replace it with `this`. Further down, the chapter link is opened with `android.content.Intent.ACTION_VIEW`. `Intent` is already used unqualified in that expression, so the short `Intent.ACTION_VIEW` is enough.

The part that needs the most care is the scoring. At the moment, a wrong answer subtracts `Integer.valueOf(1).doubleValue() / Integer.valueOf(pregunta.getNumeroRespuestas()).doubleValue()`. That boxes two ints and unboxes them again, all to get double division. The plain form `1.0 / pregunta.getNumeroRespuestas()` gets the same result, because one double operand promotes the division to floating point. With 4 answers it is still 0.25, so 3 right and 2 wrong still gives 2.5. The comment next to it says both operands are doubles, which will no longer be true. I reword it to say the dividend is a double, which is what stops the share being truncated to 0. I want to avoid `1 / n`, which would silently give 0, and a cast on the divisor, which would be noise of another kind.

Edge cases for that line: if a question ever reported zero answers, both the old and new forms do double division and give Infinity, so nothing changes there. If `getNumeroRespuestas` returns a boxed value, unboxing still happens in the same place either way.

The same cleanup belongs elsewhere, so the codebase reads consistently. `MyPreguntaActivity` has its own wrong-answer penalty, built through `Double.valueOf` and a temporary; it becomes `nota -= 1.0 / pregunta.getNumeroRespuestas()`. Its click listener type drops the `android.view.` prefix. `MyRespuestasListAdapter` uses fully qualified `Intent` constants that can be shortened, and it appends a pointless `+ ""` to a string that is already a string. `TestActivityAcciones` reads `CONNECTIVITY_SERVICE` through an instance, and that should go through `Context`. `MyEligeModoEstadisticaActivity` uses `? true : false` on a boolean comparison, and the comparison alone will do.

A test should pin down the score. With 4-answer questions, 3 correct and 2 wrong give 2.5. In the per-question path, a wrong answer on a 2-answer question costs 0.5 and on a 4-answer one costs 0.25. Beyond that, the screen should still build, the timer buttons should get their night-mode transparency, and the chapter link should still open in a browser. A clean compile plus a quick run through each flow should confirm nothing moved.